The terms and conditions screen can crash while opening. Before it applies night mode to its WebView, it searches a set of features for one named FORCE_DARK, and if none is found, onCreate throws "Unknown feature FORCE_DARK" instead of just skipping dark mode. The screen also depends on helpers with unclear names for the back arrow, the background colour and the dark setting, which makes it hard to read or change. The screen should always open. The back arrow and background colour should work as before, and the web content should follow the system day/night setting.

Right now onCreate does three things through helpers with unclear names. It calls supportActionBar?.m(true) where the up arrow should be enabled. It reads the splash background colour through ContextColors.getColor. Then it runs a long block to decide forced dark. That block touches k_2.a, wraps c_2.c in an unmodifiable set, and collects the entries whose name field a equals "FORCE_DARK". If nothing matches, it throws a RuntimeException. Otherwise it walks the matches, skips any where both a() and b() are false, and for the first one that passes, hands w0.b_2.a either 0 (night no or undefined) or 2 (night yes). Any other masked uiMode value changes nothing.

The crash comes from the throw. A missing feature is treated as fatal when the only thing it controls is a cosmetic WebView setting. Because the block is tied to a feature registry whose meaning I can't easily check, I'd rather not patch around the lookup. I'll drop it and set binding.webView.settings.forceDark directly. The framework constants WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON are 0 and 2, the same values the old code passed. So the mapping stays: day or undefined turns dark off, night turns it on, and any other value still falls through to an empty else branch. The night-bit masking with Configuration.UI_MODE_NIGHT_MASK stays as it is.

The same reasoning covers the other two calls. setDisplayHomeAsUpEnabled(true) states plainly what m(true) was presumably doing, and ContextCompat.getColor replaces ContextColors.getColor for the bg_color_splash colour. Once nothing in the file uses the old imports (ContextColors, the x0 types, Collections), they can go. I need imports for ContextCompat and WebSettings instead. The Configuration import is still needed.

There are edge cases I still need to check. WebSettings.forceDark exists only from API 29, and on newer platforms it is deprecated and may be ignored depending on the target SDK. I have to confirm the project's minSdk and targetSdk before relying on it, and the setter may need an API-level guard. The old a()/b() gate is gone, so the setting is now applied without any capability check. That matches the intent as long as the framework setter is harmless where unsupported. Related screens, such as the sign-in activity, are being moved off similar helpers too, so the same style should carry over there. Any other callers of the old forced-dark path probably need a look as well.

A test should show that the activity launches without an exception in both day and night configurations. It should pin forceDark to FORCE_DARK_OFF when the night bits are UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, and to FORCE_DARK_ON for UI_MODE_NIGHT_YES. It should also check that the WebView background matches bg_color_splash and that the action bar shows the up affordance.